The hue control in the image editor's adjustment tool is driven by a colour-picker widget's listener, although it is only a 0–360 slider. It should behave as a plain seek bar instead. The hue offset must still be centred on zero.

Today HueSliderListener implements ColorPickerListener<IntColor>. Its onHueChanged receives a ColorPickerView, a color and a hue. It subtracts 180 from the hue, which centres the offset on zero, and then calls owner.adjustment(). The start and stop callbacks do nothing. The tool only needs an integer position from 0 to 360, so depending on the colour-picker types is extra weight. The plan is to implement SeekBar.OnSeekBarChangeListener directly. onProgressChanged takes the progress as hue and keeps the same hue − 180 shift, and the two tracking-touch callbacks stay empty. I also make the class internal and document the 0..360 range.

onProgressChanged fires for programmatic changes as well as user drags, and I don't filter on fromUser. That means a reset or restore of the slider also updates the matrix, which matches how the shared seek-bar listener passes every change through. Elsewhere, the layout probably needs a SeekBar with max 360, and AdjustmentFragment has to register this listener on it; both still need a look. A test should check that progress 180 gives a zero offset and that progress 0 and 360 map to −180 and +180.